The folder task no longer builds because the image and folder DAOs were reorganized. The "11", "12" and "5" branches still call the old method names and signatures. The operation should again update folder metadata, cover, and name through the current DAO API.

Right now the operation switch dispatches on a type string. "11" calls getImageDao().updateFolderCover, "12" calls getFolderDao().updateFolderCover, and "5" calls getImageDao().updateFolderName. In each case createFolder's fields are passed straight through and a positive row count counts as success. After the DAO rework, the image DAO exposes these operations as updateFolderMeta and renameFolder. The folder DAO's updateFolderCover probably takes non-nullable key, size and type now. So the image branches need only the new names, and the "12" branch has to assert non-null with !!.

The !! is an edge case. A null key, size or type in "12" now throws instead of being handed to the query. I should check that callers always populate these fields for this type. The same DAO rework touches other call sites, such as sync, recycle and search-index tasks. Each one must move to the renamed method, and I should confirm the new method does what the old call did. A test should check that "11", "12" and "5" each report success only when rows are affected.